Several adapters and activities load avatar images through a single-letter API (g_2.a().a(...)) whose purpose is unreadable at a glance. Switch these calls to the Universal Image Loader's documented API. This makes image loading understandable and maintainable without changing what gets displayed.

In this adapter's getView, when zs.getOperator() is non-null, its value is handed as an image URI to g_2.a().a(..., holder.headerView). That reads like the image loader singleton's displayImage with no options. The same pattern appears in sibling adapters and UCenterActivity, where the options builder f_2 and options type d_2 are also being switched to DisplayImageOptions. The sensible fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same two arguments. I'm not adding display options here because there were none before, and I want behavior to stay identical.

The null check on getOperator() stays as it is. The later setStatusText call still takes getSource() as its category, and I'm leaving that alone. I still need to check that the loader is initialized before any adapter binds, probably in the application class. A quick test should bind a row with a non-null and a null operator and confirm that only the first one triggers a load into headerView.